Several GUI test classes each carry their own copy of the same helpers. There is a depth-first search for a component by name and/or class, and one test class has its own variant of the "act on the next dialog" thread that waits for a dialog of a given class. The copies have already drifted apart. The InsertJobsTest variant, for instance, does not wait for a modal dialog to enter its modal loop. The shared test utility should offer these lookups once, so that every test uses the same dependable behaviour and the per-class duplicates can go.

Today TestFrames.onNextDialog starts a thread that polls Window.getWindows() for any showing JDialog. Before acting, it waits while the dialog is modal and the modal loop has not been entered. That is not enough when a dialog from the previous test still counts as showing for a moment, because the poll can pick that stale one. InsertJobsTest works around this with its own onDialog(Class, action), which matches on type.isInstance. However, it skips the modal-loop wait, so it can close a dialog before its thread enters the loop and leave that thread waiting for good. I'll give onNextDialog an overload that takes the dialog class and have waitForDialog test type.isInstance. The existing overload passes JDialog.class, so current callers behave exactly as before.

The plain find(container, type) is the same story. StyleRuleLayoutJobsTest already has find(container, name, type) with a null name meaning "any". InsertJobsTest and HelpAndSettingsJobsTest have name-only searches. I'll move the three-argument form into TestFrames and make the two-argument form delegate with a null name. Name-only lookups become find(container, name, Component.class). One difference to keep in mind: the HelpAndSettingsJobsTest helpers also checked the root component itself, while TestFrames.find only checks children. Its callers pass windows and dialogs, which are never the target, so that should be fine, but it is worth a glance.

Then I'll delete the duplicates and their unused imports: Window, List and SwingUtilities in InsertJobsTest, and Container in StyleRuleLayoutJobsTest. After that, the existing tests should pass unchanged. In particular, the file-chooser test in InsertJobsTest should reliably get the GraphFileChooserDialog even when it runs right after a test that left a dialog closing.